Local variables and parameters across the editor code have generic names like str, f, f2 and findViewById. In the background photo loader, the resolved image path is called str. These names make the code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In FreeBgPhotoLoadThread.run, the string that AppUtils.resolveImagePath returns for the fragment's appContext and the thread's own uri is stored in a variable named str. That string is checked with TextUtils.isEmpty. If it is non-empty, it is turned into a Uri via PathUtils.toUri, and the controller's setImageUri and updateBackground are then called. The value is a filesystem path, so I am naming it path. The same kind of rename is going on elsewhere, for example the ListCallback parameters and BackgroundOptionHolder's switch subject. Using path here matches the ListCallback parameter naming.

This is a rename only. The emptiness check, the conversion, the controller calls and the behaviour of doing nothing on an empty path all stay as they are, and the existing comment about that still applies. The variable is local to the method, so no other code needs to change. No new test is needed. Compiling and running the existing background-loading behaviour is enough to confirm nothing shifted.